The category screen treats the toolbar's parent as the app's own app.animation.AppBar type. Its setup and elevation helper both depend on that. Screens across the app should instead work against the standard Material AppBarLayout. This keeps the toolbar header behaving the same everywhere and removes the dependency on the in-house bar class.

In DigitalLibraryCategoryActivity, setup builds the toolbar with createAppBar. It then casts the toolbar's parent, found through ActivityFieldAccessor.getParent, to AppBar. It passes that to LiveViewAccessors.setEnabledState with false and calls setElevation with 0.0f. The static setElevation(Object, float) casts to AppBar as well, but only when PhotographyAccessors.guardValue() is below zero. Because the header is moving to Material's AppBarLayout, both casts and the import have to follow. Otherwise the parent cast throws ClassCastException, as the existing comment warns.

I'll keep it a type swap only. The guard, its comparison and the zero elevation stay as they are, and I won't add an instanceof check, since several of the other activities keep their direct casts too. The same swap is needed in AvatarAccessoriesActivity, EmailLoginActivity, AppCollectionsActivity, PhotoVotingActivity, WallpaperActivity, TopicHeatRankingActivity and QrScannerActivity. Whatever inflates the toolbar probably needs checking to confirm it really nests it inside an AppBarLayout. A test should open this screen and confirm the toolbar's parent is an AppBarLayout and setup runs without a ClassCastException.